The shop editing screen has three problems. When it is opened from an order with a shop id, location auto-fill can overwrite the address being loaded. Submitting photos before the image prefix has arrived goes ahead with incomplete data. After an upload error, the loading indicator stays on screen. Each case needs the user to get a clear, recoverable result.

Right now `startLocation()` runs whenever `shopData` is null or has an id of 0 or less. When the screen is opened with `fromOrder` and a positive `shopId`, `shopData` is probably still null because the shop is fetched by id later. So location auto-fill starts anyway and can overwrite the saved address once it arrives. I'll extend the condition so auto-fill is skipped when `fromOrder && shopId > 0`. I won't try to wait for the fetch, because skipping is simpler and matches the comment's intent of not overwriting a saved address.

In `uploadImages()`, only `qiniuToken` is checked. Pending photos also need `qiniuPreData`, so the guard should also fail when `pendingUploadCount > 0` and `qiniuPreData` is null. When no photos are pending, the missing prefix shouldn't block submission. Separately, the upload callback's catch block shows a toast but never calls `LoadingUtils.dismissLoading()`, so the spinner hangs after a failure. Tests should cover four cases: no location start for a from-order load by id, location start for a brand-new shop, a blocked upload with pending photos and no prefix, and the spinner dismissed after an exception.